The quick editor screen and the editor shell hard-code layout and behaviour numbers: a 960×540 reference size for the initial layout, and a 16-unit icon size used to centre and space the header icons. Other values in the shell are literals too, such as the blur-guard timeout and distance, the count of nearest roleplay lines, and the alignment names. If any of these shared values changes, the screens can silently drift out of step. The wanted outcome is that each value has one authoritative source, so the screens always agree and nothing about the current layout or behaviour changes.

Right now QuickScreen builds its starting `lay` with `EditorLayout.of(VssLayout.Mode.FULL, 960, 540)`, and EditorShell does the same. The 960 and 540 are only correct as long as they match the reference dimensions the layout system assumes. In the header layout, QuickScreen centres icons with `(headH - 16) / 2` and offsets gear, redo and undo by 16 each. That 16 is really the height and width of an IconButton, and it is repeated in four places. If IconButton's size changes, the icons would overlap or sit off-centre with no compile error to flag it.

My plan is to take the reference size from VssLayout (REF_W, REF_H) and the icon size from IconButton.SIZE, because those classes own those facts. In the shell, the tail-guard second and 4-unit threshold, the nearest-lines count of 5 and the "left/center/right" strings also go to their owners: a shared Consts class, and the alignment names on ProjectState.Group. I keep the 2-unit undo/redo spacing as a literal. It is a local design choice for this pair, not a shared dimension, and the comment already explains it.

The gap between icons and the separator arithmetic stay as they are. Only the source of each number changes. I still need to confirm that VssLayout.REF_W/REF_H equal 960/540 and that IconButton.SIZE is 16, so the visible layout is identical. A test should check that gear, redo and undo positions and iconY come out the same as before for a given header height and width.